Several methods in this state-holder class use local variable and parameter names that say nothing about what they hold. Examples are `javaName2`–`javaName6` for the stored preference names, `importantMixedPresets` for a resolution selector, `getTargetRotation` and `xRotation` for aspect ratios, `kProperty2` for a callback list, `index0`, and `z`/`density` on `getScale`. This makes the preference loading, the output-size ordering and the callback removal hard to follow and easy to misread. I want these names to describe their contents, with behaviour left exactly as it is.

The class packs many unrelated jobs together. One block restores settings from prefs. Others group camera output sizes by aspect ratio and order them, look up lazy-list item types and offsets, and remove a keyed callback. The logic in each is readable once you trace it, but the names fight you. In the prefs block, five strings called `javaName2` through `javaName6` hold the stored names for paper, quality, filter, format and sort. Their numbering matches neither the keys nor the order they appear in. In the size-selection method, a `ResolutionSelector` is called `importantMixedPresets` and the ratio held in `second` is called `getTargetRotation`, which reads like a method call and has nothing to do with rotation. The reference ratio from `getTargetAspectRatio` is `xRotation`. I can't tell why these names were picked, and they actively mislead.

So I'm renaming and nothing else. The prefs strings become `formatName`, `paperName`, `qualityName`, `filterName` and `sortName`, matching the key each one reads. In the size selection I'm using `resolutionSelector`, `fixedRatio` (the existing comment already says `second` is the ratio fixed at construction), `aspectRatioStrategy`, `referenceRatio`, `sortedRatios` and `resolutionStrategy`. The loop variables `key01` and `key1` become `ratioKey`. In `removeCallback`, the store, key and list become `store`, `key` and `callbacks`. The constructor's `initializer2` becomes `initializer`.

I'm not restructuring anything, even where the code invites it. The five enum lookups by name could collapse into one helper, and the raw `HashMap`/`List` casts could get generics. I'm holding off because a rename-only pass can be reviewed at a glance. Changing the loops would mean re-checking each fallback default (`ThemeMode.SYSTEM`, `ExportFormat.PDF`, `defaultPaper`, `ExportQuality.STANDARD`), and that belongs in a separate step.

Renames have traps in Java.

- **`removeCallback`:** I'm reusing the name `key` for what was `value`, while the old `key` becomes `store`. Every use has to move consistently, or `store.put(key, callbacks)` quietly swaps its arguments. The put-back still happens only when the list is non-empty, as the method's comment describes.
- **`getItemType` and `getOffset`:** the parameter `index0` becomes `index`. I still need to confirm the class has no field called `index` that a bare reference would now shadow. The `getOffset` parameter is unused anyway.
- **`getScale`:** this is an override that returns `0.0F` and ignores both arguments. Renaming `z`/`density` to `velocity`/`decayOffset` doesn't affect dispatch, because Java overrides don't care about parameter names. The new names should still match what the interface means, which is worth checking against its declaration.
- **`ratioKey`:** the name appears in two different methods, so it can't collide.

The same cleanup is going into neighbouring classes in this change. `DocumentDetector` gets `corners`, `sideRange`, `sideIter`, `candidateList` and `axisIter`. `PlicoApp`'s migration-spec search gets `specIndex`, `usedSpecIndex` and `nextIndex`. `SettingsScreens` gets `versionLabel`. Other files may need similar passes, and I'll keep each one purely cosmetic.

Behaviour must not change, so tests should pin down current outputs rather than new features:

- **Prefs loading:** with every key missing, each enum falls back to its default. With an unknown stored name, the fallback also applies. With a valid name, that constant is picked.
- **Size ordering:** a `null` or wide `second` uses the 4:3 reference and a narrow one uses 3:4. The resolution-strategy fallback rules still trim or reorder each ratio group as the comment describes.
- **`getItemType`:** indexes map across leading, visible and trailing items in that order.
- **`removeCallback`:** a list that still holds callbacks is put back after removal, and an emptied list is not put back.